The binding classes, IntroScreenBinding among them, only offer the full inflate(inflater, root, attachToRoot, component) form. Callers cannot use the shorter forms that generated data-binding classes normally provide: inflating from just a LayoutInflater, or binding an already-inflated View. Code written against the usual binding API does not compile against these classes. They should offer the standard static entry points.

Right now IntroScreenBinding has a static inflate that takes the inflater, a parent, attachToRoot and a DataBindingComponent. It casts the result of DataBindingUtil.inflate for R.layout.layout_intro_screen. There is no overload that skips the parent, and no static bind for a View. Callers that expect the usual generated API, such as inflate(inflater) for a recycler item or bind(view) for a view that is already inflated, have nothing to call. I plan to add four static methods with the same overload shape the generator normally emits. inflate(inflater) delegates with DataBindingUtil.getDefaultComponent(). inflate(inflater, component) calls the typed DataBindingUtil.<IntroScreenBinding>inflate with a null root and attachToRoot false. bind(view) delegates with the default component. bind(view, component) casts ViewDataBinding's bind(component, view, layoutId).

I use fully qualified names for the annotations and types, so no import changes are needed, and the same block can go into every binding class. MyCasesItemBinding, DiaryItemBinding, TaskItemBinding and the others get it, each with its own layout id. The component may be null and is annotated that way. A test should check that inflate(inflater) gives an IntroScreenBinding whose root has no parent. It should also check that bind on an inflated layout_intro_screen view returns that binding type.